Zero-argument click and navigation actions, such as the one that routes the main screen's menu entries, implement an in-house callback interface whose method is `a()`. Any Kotlin or library API that expects an ordinary no-argument function cannot take them directly. These actions should be usable as standard Kotlin function values so they interoperate without wrappers.

The class `m_2` holds a `navController` and an integer `kind`, and its `a()` method switches on `kind` to navigate to a route object. Case 11, for example, goes to `ChapterSerializerHolder.INSTANCE`. Because it implements `d5.a_2`, callers have to know that project-local interface. Sibling classes like `StateGetter`, `x_2`, `ToggleAction` and `DismissMenuAction` follow the same pattern. So the real need is to move the whole family onto `kotlin.jvm.functions.Function0`, and the two-argument ones onto `Function2`, with `invoke`.

I could keep `d5.a_2` and write adapters, but that leaves two parallel function types and wrapping at every boundary. Implementing `Function0` directly is simpler. Here the job is only to swap the interface, rename `a()` to `invoke()` and add the import. The switch on `kind` stays untouched. Every caller that calls `.a()` on these objects, or declares fields as `d5.a_2`, also has to change, and I still need to check that. A test should confirm that each `kind` still navigates to the same route through `invoke()`.